In SeekTouchListener, the local variables in the AyatulkursiActivity branch and in the default branch, which handles QuranDetailsActivity, are both named "fragment", even though each holds an activity. Anyone reading the seek-on-touch logic is misled into thinking it works with a Fragment and its lifecycle. The variables should have names that match what they hold. Seeking behaviour, the time-label update and the touch return value must stay exactly as they are, so this is a readability cleanup with no behaviour change.

Right now the listener switches on a kind value. In case 2 and in the default branch it casts the target to AyatulkursiActivity or QuranDetailsActivity and stores the result in a local called fragment. It then checks mediaPlayer for null, computes the new position as duration divided by 100 times the SeekBar progress, calls seekTo, and sets currentTimeView to formatTime or formatDuration of the current position. Both branches return false so the SeekBar keeps handling the touch. The only problem is the name. Calling an Activity "fragment" suggests the wrong component type, and a reader could go looking for fragment-specific concerns that don't exist.

I'm renaming the local to activity in both branches and changing nothing else. That means the casts, the null check, the integer arithmetic (including the truncation from dividing the duration by 100 first), the choice of formatTime versus formatDuration, and the false return value all stay as they are. I'm not going to merge the two branches into a shared helper, even though they are nearly the same. They cast to different types and call differently named formatters, so merging would mean a common interface or some reflection, which goes well beyond a rename. Both branches already declare a seekBar local in the same switch, and that compiles today. Reusing the name activity in each branch follows the same pattern, so it shouldn't cause a new scoping conflict.

Since the rename is local, nothing outside this method needs to change. No test should need to change either. An existing touch test for each kind, if one exists, should still show the same seek position, the same time text, and a false return value.